On the cloud albums page, the text in each album's caption comes out too large on higher-density screens. This affects both the album title and the count line. The caption text should render at the sizes given by the app's text-size dimensions (xs for the title, m for the count) on every screen density. That keeps the captions consistent with the rest of the app and stops titles from looking oversized or getting truncated early.

TruncatedTextLayout and CaptionRowLayout both read their font size with getResources().getDimension(...). That call already returns pixels, scaled for the device density. They then pass the value to TextView.setTextSize(float), which treats the number as sp and scales it a second time. On mdpi the two coincide, which probably hid the bug. On xhdpi and up the title and count grow by the density factor. I'll keep getDimension and call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as-is. Switching to the raw sp value instead would mean reading TypedValue data by hand for no gain. The two layouts need the same fix.

The test should run under an xhdpi qualifier, because at the default density a double-scaled size can still equal the expected value. It opens the cloud tab with one album and digs into the row's caption. It asserts that the title's getTextSize equals the app_text_size_xs dimension and the count's equals app_text_size_m, exactly.